FetchPipeline's suspending fetch step does more work than it needs to around the session call. It looks up the coroutine-suspended marker and compares the call's result against it, but it returns that result either way. The task is to drop this redundant handling and the now-unused intrinsics import, leaving behaviour unchanged.

In the fetch step, the continuation is set to label 1 and `session.execute(request, cont)` is called. The code then checks whether the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `suspended` if it does, or `result` if it does not. Both branches return the same value, so the check does nothing. The retry method also fetches the suspended marker into a local. I need to confirm that this local is never read in the rest of that method. If it is not, it is dead as well, and once both uses are gone the `kotlin.coroutines.intrinsics` import has no remaining callers.

The plan is to return the result of `session.execute` directly and delete both locals and the import. The resume path in case 1 still calls `be.h_2.N(result)` and returns the result, so that path is untouched. This cleanup probably goes along with a wider tidy-up in other files. A test should cover two cases: a session that suspends still returns the suspended marker, and a session that completes right away still returns its value from the first call.